In the exchange-rate scenario simulation editor, deleting a simulated currency from the sub-entry should always be refused with the tip "自定义敞口币种时，请至少选择一个币种模拟汇率。" when it would leave none. That must still hold when no section row is selected, so a custom exposure never ends up with zero currencies.

The existing test covers the normal path. With section row 1 selected, deleting sub-row 0 leaves only EUR. With row 0 selected, delesubsimulatecurrency shows the tip. What it never covers is the same delete after "select sectionentry" with no index, which probably clears the section selection. I expect the delete handler finds the parent section through the focused row index. When that index is missing or negative, it probably skips the at-least-one-currency check, or fails before reaching it. Either way the user gets no guard and no message.

I would rather have the check use the sub-entry rows actually in play than trust the section focus. Quietly ignoring the operation when nothing is focused is the easy way out, but it gives no feedback and may leave the check inconsistent. I still need to look at how the handler reads its section context. The new assertion should pin down that this no-selection sequence still shows the same tip. The following delrow checks on sectionentry must keep passing unchanged.